The streaming-service landing sections (Spotify, Tidal, Deezer, Amazon Music, Qobuz, Radio, Podcasts) are being reshaped elsewhere so that each one is no longer a bare singleton but is reached through a named instance. The browser's path routing still refers to the old singletons and will stop compiling or route wrongly. Opening any service path should keep landing on the same section, or on the Spotify browser, exactly as it does today.

Right now `openPath` compares the incoming path against `SpotifyLanding.path` to decide whether to open a `SpotifyBrowserFragment`. Otherwise it maps the path to a `Section` through a `when` over `TidalLanding`, `DeezerBrowser`, `AmazonMusicBrowser`, `QobuzLanding`, `RadioLanding`, `CustomRadioSection`, `PodcastsLanding` and `UpnpSearchSection`, falling back to null. Since those landing types now expose their section through an instance rather than being the section themselves, I'll point every comparison and every result at that instance. I'll match the path against the instance's `path` and return the instance itself, so the matched value and the returned section can't drift apart. The Tidal, Qobuz, Radio, Podcasts and Spotify instances use upper-case names, while Deezer and Amazon Music use lower-case ones. The reason for that split is unclear, so I'll follow whatever each type declares. `CustomRadioSection` and `UpnpSearchSection` keep their current form, and the null fallback and the Spotify special case stay as they are.

Other call sites that use these landings as values probably need the same update, and I still need to search for them. A test should check three things. Each service path resolves to its matching section instance. The Spotify path still produces a `SpotifyBrowserFragment` that carries `parentTitle`. An unknown path still yields no section.